The reflow reading screen has no test covering how it hosts pages. Add one confirming that it starts in the single-page view for the given file, and that the change-mode button switches it to the continuous horizontal view. That way a regression in mode switching gets caught.

This test class already drives activities through Robolectric and idles the main looper to check outcomes, such as the read-only screen finishing. I want the same approach for WebViewActivity. I build it with an Intent carrying "uri" set to a temp HTML file's path and "isVisibleChangeBtn" set to true. The button flag matters because the toggle probably only shows when it is set. I would rather drive the real activity and its public fields, webViewFragment and changeButton, than instantiate fragments directly. Only the activity path exercises the actual swap.

After setup and an idle, the test should pin three things. First, the hosted fragment's class is exactly WebViewFragment, not just any subclass. Second, getUri() returns the path that was passed in. Third, after clicking changeButton and idling again, webViewFragment is a WebViewFragmentHorizontal and isAdded() is true. The isAdded() check catches a fragment that gets assigned but never committed. An empty temp file is enough, since content loading isn't what is under test.